The points discount on the live-lesson details screen truncates to whole yuan. For example, 250 points at a point_rate of 100 count as 2 yuan instead of 2.5, so users with partial points lose part of their discount. The fraction should be kept here and on the other purchase screens that compute it.

Today `yuan` is computed as `Integer.valueOf(pay_points) / Integer.valueOf(point_rate)`. Both operands are ints, so the quotient is truncated before it is assigned, and the fraction is gone before `yuan` is compared with `Float.valueOf(price)`. A user whose points cover 2.5 yuan is treated as having 2. That changes both whether the points cover the price and the discount shown when they do not. The fix is to cast the numerator to float so the division happens in floating point. `yuan` probably already holds a float here, since it is compared against a float price, but I should confirm its declaration. In ProjectActivitiesActivity it is an int field, so that field has to become a float there.

The same int division appears in CourseDetailsActivity, VIPActivity and ProjectActivitiesActivity, so I change them together for consistent results. The comments that promise truncation or an ArithmeticException need updating. With a float numerator, a point_rate of 0 no longer throws; it yields an infinite or NaN value, and that path probably still needs a look where there is no zero-rate guard. Non-integer strings still throw NumberFormatException. An empty pay_points still skips the block. A test should pin 250 points at rate 100 to 2.5, and check that a fractional balance just below the price does not count as covering it.